In the tender-offer approval details screen, the local that holds the approval history list from the response is called `bean1`. The name tells a reader nothing, and it looks like the `bean` response object it comes from. It should be renamed to say it holds the flow statements, with the nearby comments updated to match. Behaviour must stay exactly the same.

Right now the screen reads `bean.getFlowStatements()` into a local named `bean1`. When `bean.getWaitDeal()` is non-null, it appends a row for the pending step to that list and passes the same list to `FlowStatementsAdapter`. The comments above that block refer to `bean1` by name, noting that it is the response's own list and so must be non-null and accept `add`. The only problem is readability: `bean1` suggests a second response bean, not a list of history rows. Several sibling activities are getting similar naming cleanups, so I will rename this one to `flowStatements`, after the getter it comes from.

This is a pure rename. I keep the in-place mutation and the sharing of the response's list with the adapter as they are; copying the list would be a behaviour change and is out of scope. The comment text that names the variable has to be updated along with the identifier so it does not drift. I also need to check that every use of `bean1` in the method gets renamed and that no other local already uses the new name. A test only needs to confirm the screen still shows the history followed by the pending row.